The test database address is written out in full in more than one place: once in the test fixture's connection helper and again in the index test setup. Changing where the tests' database lives means hunting down every copy. The tests should name that address in exactly one place.

Right now Fixture.db() passes the full PostgreSQL URL for the hakemisto database straight into DriverManager.getConnection, and IndexTest.emptyIndex builds an Index with the same literal URL typed out again. If either copy is edited without the other, the index tests and the fixture's helpers quietly talk to different databases. I'll lift the URL into a public static constant on Fixture, next to the existing CONFIG constant, and have both db() and IndexTest use it. I'm not turning db() into the only entry point, because Index takes the URL itself rather than a Connection.

The user name, password and the separate port argument to Index stay as literals for now. Pulling them out too would be a bigger change than this step needs. Behaviour shouldn't change at all, so the existing tests passing against the same database is the check. I should still look for other copies of the URL elsewhere in the tests.